Playing media from a URL in MediaLoader depends on the app's generated Glide request classes (GlideRequests/GlideRequest with applyDefaultOptions) and on a four-argument internal `into` overload with a callback executor. The aim is to load the URL with Glide's standard public API. The player's behaviour should stay the same.

Today playFromURL logs the URL and then casts Glide.with(...) to GlideRequests. It builds a bitmap request, calls applyDefaultOptions, and loads the URL. It then calls request.into(target, null, request, CallbackExecutors.DEFAULT), which goes through an internal overload. That ties this code to generated classes and to internal Glide signatures. The app's Glide module sets no default options, so applyDefaultOptions adds nothing. I can drop it and rely on Glide's own defaults, and I'll leave a comment saying so. The public single-argument into(target) posts results on the main thread, which is what the ImageTarget needs for setImageBitmap.

The rest of playFromURL stays as it is. ImageTarget still gets the view, loop count, URL, load callback and a DispatchHandler. A synchronous throw still ends in ResultKt.createFailure through the existing catch.

ImageTarget is a CustomTarget<Object> with the view, loop count, URL, load callback and finish DispatchHandler. It sets the bitmap or drawable on the view, calls onCompleted only for an SvgaResource, and calls onError when the load fails.

The GlideRequest and GlideRequests imports go away. Any other callers of those generated classes probably need a look as well.

A test should check that a bitmap load reaches the ImageView, and that a failed load calls loadCallback.onError. The bitmap check should hold when loadCallback is null too, and a failed load should then not crash.